The fragments still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and similar types. The lint tooling now flags these as redundant. That adds warning noise and clutters the view setup code. The view lookups should be cleaned up across the fragments so they read plainly and raise no warnings, with no change in behaviour.

In GameFragment1's view setup, each field (imageViewPower, imageViewLaser, imageViewBeam, imageViewBeamBreak, imageViewBack, zone) is assigned from rootView.findViewById with a leading cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same runtime behaviour: a wrong view type would still fail at assignment, just through the inferred cast rather than an explicit one. I could suppress the inspection or move to view binding instead. Suppression hides the noise without cleaning anything up, and view binding is a much larger restructuring than this cleanup needs.

The same pattern appears in DialogFragment, SelectFragment, SelectFragment2, StartFragment and DialogRaitingFragment. I should sweep them all in one go so the style stays consistent. In DialogFragment some lookups are also wrapped in extra parentheses, which should go too. This relies on the generic findViewById being available, so the compile SDK and support library versions probably need a check. Tests only need to confirm that each screen still inflates and its views resolve.